The method that clears saved preference entries by name prefix in AASD is hard to follow. It copies the preferences argument into two extra local aliases, sf3 and prefs, and uses them interchangeably. A reader has to check that all three name the same object. The method should read clearly while keeping exactly the same behaviour.

Right now the method returns early if sf is null. It then assigns sf to sf3, and sf3 to prefs. It checks prefs.get() and its keySet() for null, and walks prefs.get().keySet(), gathering keys that start with namePrefix into a buffer that grows by 1.75x. After the loop it calls sf3.remove for each gathered name and finishes with sf3.flush(). Both aliases are plain reference copies of sf and are never reassigned, so I can use sf directly everywhere. This is a readability-only cleanup, with the same calls in the same order.

I am keeping the collect-then-remove structure and the single flush, because the comments explain both choices: the key set is not walked while entries are removed, and one commit writes every removal. The early returns on null also stay. A test should pin the existing behaviour. Entries with the prefix are removed, entries without it remain, and an empty prefix clears the whole file.